The start screen sends users to the wrong place once it is done waiting for the interstitial ad. The ad can fail to load, the wait can time out, or the user can come back after a pause. In each case the app should land on the main map screen, MenuMainMapActivity, because that screen is now the app's main screen. The old MainActivity should no longer be the destination.

StartAppActivity waits up to 5 seconds for an interstitial. One private method, startMainActivity, builds the Intent for MainActivity, starts it and calls finish. That one method is the only place the destination is set. The ad-failure path, the timer, and onResume after a pause all probably go through it. So the fix is to point that Intent at MenuMainMapActivity and drop the import of MainActivity. Nothing in the waiting logic needs to change: onAdLoaded still cancels the timer, and onPause still cancels the timer and sets interstitialCanceled. I'll keep the method name startMainActivity instead of renaming it. It still starts the main screen, and keeping the name avoids touching its callers. I'll also update the class comment and the inline comments that mention MainActivity, so they don't point readers to the old screen.

MenuMainMapActivity is used without an import, so I assume it lives in the same package as StartAppActivity. The compiler will confirm that. Other code that still opens MainActivity, or the manifest entries, may need a look as well. A check should launch the app from its launcher activity and follow each started activity. With no ad loaded, it should pin down that the screen on top ends up being MenuMainMapActivity after the wait finishes. It should also confirm that MainActivity never appears in that chain.